The AMap-backed map no longer fits the shared map base class that the main screen and the find-drone page now talk to, so it cannot be used in place of the Google map. It also draws the aircraft in the wrong place: the aircraft reports WGS-84 but AMap works in GCJ-02, so the marker sits offset from where the drone really is. Home, the flown track and the phone's heading have no way to reach the AMap map at all, and the home-point query returns the wrong position. AMap users need the same markers as Google users, in the right place.

Right now AmapView overrides a set of methods whose names the base class no longer declares: setMapType2, takeScreenshot, getTrackOverlay, getPointMarker, getView, setMapScale, refreshMap, bindScaleView, setMapRotation, clearRoute, getMapZoom, getLocation, getMapCenter, getCenterCoordinate, hasTrack, startTracking, moveCameraTo, moveToTarget, centerOnAircraft, onMapClicked, drawArea, onMapTypeChanged and onAircraftStateChanged. BaseMapView now spells the contract as setMapType, takeSnapshot, getMapView, setRadius, getRatio, getHomePoint, getCurrentPoint, getTargetPoint, hasRoute, resetRoute, stopDrawing, onTouchAt, setMapLayer, moveTo, moveToHome, moveToDrone, onHeading and so on. With @Override on every one, the class fails to build. The ready notification also changed: the base keeps an OnMapLoadedListener in mapReadyListener, so onCreate has to call mapReadyListener.onMapLoaded instead of mapCallback.onMapReady, still on every onCreate and not only the first. FollowState now lives in the follow package, so the import moves too.

I'm renaming the existing bodies to the base names rather than keeping the old methods and adding thin forwarders. Forwarders would leave two names for each action and invite callers to keep using the dead ones. The bodies themselves mostly stay as they are; only the names and a few comments that mention getMapZoom, hasTrack and mapCallback need to follow.

The real defect is coordinates. The base class documents that positions arrive in WGS-84 and that the AMap subclass converts to GCJ-02 itself. onDroneLocation today hands lat and lng straight to locationHelper.showDrone, which is why the aircraft marker is shifted. The class already converts in moveToDrone and locateCamera with CoordinateConverter.wgsToGcj, and converts back for getTargetPoint, so the fix is to convert inside onDroneLocation before showDrone, keeping the isLocationValid check that hides the marker while the position is not valid. Doing the conversion here rather than in callers keeps the Google map, which needs no conversion, untouched and keeps the callers provider-agnostic.

The base also declares three abstract methods AmapView lacks: updateDroneMarker for the flown track, setHomeLocation, and setDeviceAngle for the phone marker. The first two take WGS-84 positions, so each converts to GCJ-02 before handing the result to locationHelper's addRoutePoint and setHome; the angle is a heading and passes straight through. Like onHeading and setRadius, these use locationHelper without a null check, so they depend on onCreate having built the helper first; I should check that callers only reach them after the map has loaded. getHomePoint must report home, not whatever getLatLng returns, so it reads getHomeLatLng and still returns a FollowState with default coordinates when there is no home yet.

Outside this class, the location helper probably needs addRoutePoint, setHome, setDeviceAngle and getHomeLatLng if it lacks them, and that needs a look. Every caller that still uses the old method names on the map view has to move to the base names, and GoogleMapView is being brought to the same contract alongside this. Anything that registered a ready callback must now use setOnMapLoadedListener.

A test should pin down that a valid drone position reaches showDrone converted to GCJ-02 and that an invalid one calls hideDrone; that home and track points are converted while the device angle is not; that getHomePoint returns the home coordinates or defaults when home is unknown; that getTargetPoint still yields {0, 0} with no center; and that onMapLoaded fires on every onCreate while the overlays are built only once.